The ad-creation presenter refers to its reactive types through the packages sm and vm, whose names say nothing about what they are. Collaborators across the app are moving to the standard RxJava 2 types, so this presenter should use them too, keeping the code readable and its types consistent.

Right now the presenter imports Single and SingleEmitter from sm and keeps its work in a vm.DisposableGroup. That group is created at construction and created again in onResume, because a disposed group cannot be reused. What these types are is unclear from their names. Other services, such as the device hardware fetcher, now hand out io.reactivex.Single. So I want the presenter on io.reactivex.Single, io.reactivex.SingleEmitter and io.reactivex.disposables.CompositeDisposable. I would rather swap the imports and the two constructions than wrap or alias the old types, since an alias would keep the unclear names alive.

CompositeDisposable also disposes anything added after it has been disposed, so the comment in onResume stays true and the group must still be rebuilt there before any new call is added. The calls on subscriptions elsewhere in the file still need checking against the CompositeDisposable API, and so do the Single.create emitters. rn.subscribeBy stays imported, so I need to confirm it accepts io.reactivex.Single. A test should pin down that after a pause and a resume, new work is added to a fresh group and actually runs.